The blind-box test class labels its class doc, its section dividers and each test's doc comment with "Job N" numbers (27 to 34, sometimes followed by "rule:"). These numbers point to a numbered job list that readers of the tests don't have, so they carry no meaning on their own. They also go stale whenever that list is renumbered or reorganised. Please drop the job numbers and keep the plain description of what each section and test checks, so that the comments read on their own. The other test classes should get the same cleanup.

Right now BlindBoxJobsTest opens with a class doc reading "Jobs 27-34:" followed by a summary of the blind-box screen, the demo draw, buying, opening and the result page. The long dashed section dividers carry labels like "job 27: the box screen" and "job 33: draw again, limits, deposit first". Almost every test doc starts with "Job 29:" or "Job 33, rule:" before the real sentence. The prose after the prefix already says what the test proves, for example "a guest binds a phone at checkout; the welcome coupon takes 10 % off; paying by LINE Pay opens the draw". The number adds nothing a reader can use.

The need comes from where the numbers point. They refer to an outside numbering of user jobs, and nothing in the test source explains it. Someone opening the file sees "Job 31" and has no way to know what that means or whether it still matches anything. Worse, the numbering is spread across several classes. StorageJobsTest uses 44-51, WebShareJobsTest uses 52-55, and BrowseJobsTest uses 19-21. If that outside list changes, every comment quietly turns wrong. The descriptions are the part worth keeping.

I considered two other routes. One is to keep the numbers and add a legend somewhere. The other is to swap them for some other tag the code already hints at, such as the "rule:" marker, which separates main flows from constraint checks. A legend keeps the coupling alive and just moves it. The "rule" tag is tempting, but the test names already show it: coinPaymentWithoutCoinsGoesToRecharge, limitReachedRefusesDrawingAgain and depositCountdownEndsTheOffer all read as constraints. So I strip the prefix entirely, including the trailing "rule:". I capitalise the first word of what remains so each doc is a proper sentence, for example "With too few coins the coin channel refuses the order and sends the user to recharge." The one exception is the drawFiveMoreFromTheResult doc, which begins with a quoted label. I keep "draw again" in quotes as the app's own button text rather than recasing it.

There are some edge cases to watch. The dividers have to keep their dashed shape and lose only the "job N:" part, so the section names stay: "the box screen", "demo draw", "buying draws", "opening paid draws", "redraw", "selling prizes", "draw again, limits, deposit first", "leaving the result page". Some docs share a number across several tests, such as the two Job 32 tests, the four Job 33 tests and the two Job 34 tests. After stripping they simply become independent descriptions. I must not touch the prose itself, because wording like "the user's fifth draw of the box is upgraded after its animation" documents behaviour the test asserts. In StorageJobsTest a divider reads "job 46 (and 48, picking): delivery", and the matching doc mentions job 48 for picking an address. There the prefix can't just be cut. That doc needs a reworded opening, "Delivery to an address picked for the order:", so the address-picking context survives without the number.

The same cleanup has to go through the sibling classes: StorageJobsTest, WebShareJobsTest, BrowseJobsTest, and probably the remaining Jobs test classes. After the edits I'll search the test sources for any lingering "Job " or "job " followed by a digit, so no stray reference is left behind. I also need to make sure no non-comment code or helper refers to these numbers. That still needs a look, though I expect it to be comments only.

This is a comment-only change, so there is no new behaviour to pin down. Tests such as viewABlindBoxFromHome, openFivePaidDrawsWithUpgrade and fullRefundBoxThenGoodsToTheBox keep their names, annotations and assertions. The check is that the suite still compiles and runs the same set of tests with the same outcomes. A reviewer should only see comment text differ.